Pulling to refresh on the battles list while a later page is still loading does not reliably bring back the first page. The pending response arrives, gets treated as the restart, and the list can end up with the wrong contents. Also, reopening the screen after the last page has loaded leaves the refresh spinner running forever. A refresh should always show page 0 fresh, and the spinner should only appear when a load actually starts.

In onRefresh, BattlesFragment resets mPage to 0 and mLastPage to false and then calls loadData. The old comment says loadData returns early while a request is in flight. So during a page-1 load, the refresh starts nothing, and whatever the old call returns is handled as if it were the page-0 answer. I want the refresh to own its request. The other option, letting the stale response through and hoping the check on page 0 sorts it out, depends on a response that was asked for with the wrong page number. So I cancel mCall and null it before loadData, and then loadData issues a real page-0 request. A cancelled Retrofit call still delivers onFailure, and its superclass handling would probably report an error or reset state. The callback therefore ignores failures where call.isCanceled() is true.

Separately, the view setup always called setRefreshing(true). When mLastPage is already set, loadData does nothing, so no response ever turns the spinner off. Using !mLastPage fixes that. LeaderboardFragment has the same pattern and gets the same fix. A test should add enough battles to need two pages, refresh while the second page is loading, and check that the first page is displayed.